Logging across the tracking code goes through a class called AutoTrackLogger, but it is imported from several packages depending on the file. That makes it hard to control output or swap the backend in one place. The logging calls in the view utilities, and in the other tracking classes, should all use the app's single shared logging facility. What gets logged and when should stay the same.

ViewUtils imports AutoTrackLogger from the `logging` package and calls its `warn` with TAG in four places. Three are in the screen-name lookup: when resolving the name throws, when `getRunningTasks(1)` throws, and when GET_TASKS is missing, which logs " lost permission:android.permission.GET_TASKS". The fourth is in `hasPermission`'s catch block. The call sites themselves are fine. The problem is which logger they import. In the neighbouring files AutoTrackLogger comes from `logging`, `app.util` and `app.common`, so there is no single facility. I am moving every caller to `app.logging.Logger`. I am not adding a wrapper or leaving the old names as aliases, because that would keep the spread going.

In this file only the import and the four `warn` call sites change. TAG, the messages and the fallback control flow stay as they are. Other files need more than a rename: ActivityLifecycleMonitor uses `log`, which I am mapping to `Logger.debug`, and HatSdk uses `info`. I still need to check that Logger provides `warn`, `debug` and `info` with the same (String, String) signature, and that no other callers are left on the old loggers. A test should confirm that `hasPermission` still returns false and logs a warning when the permission check throws, and that a context missing GET_TASKS leaves the screen name empty and logs the lost-permission message.